Tapping an attribute's name in the number and text attribute views casts the field to EditText just to request focus. That cast and its import are unnecessary noise. Drop them, and keep the tap-to-focus and delayed keyboard behaviour exactly as it is.

In AttributeNumberView, onNameClicked looks up R.id.number_value, casts it to EditText and calls requestFocus(). requestFocus() is defined on View, and findViewById already returns a View, so the cast adds nothing. It is also the only reason android.widget.EditText is imported here. AttributeTextView repeats the same pattern with R.id.attr_text, so I am cleaning up both classes together to keep them consistent. I will also drop the now-unused EditText import in each.

One side effect: the cast currently would throw ClassCastException if the layout ever swapped the field for a non-EditText view. Without it, focus would be requested on whatever view is there. That seems acceptable, since nothing here uses EditText-specific API. The handler that shows the keyboard 250 ms later stays as it is. A test should check that tapping the name still focuses the field and then opens the keyboard.